When a page in a browser tab has a file input, tapping it does nothing useful: the picked file never reaches the page. Pages should be able to take one file or several from the tab's chooser, so that uploads work in the built-in browser.

The tab's web view already holds a fileChooserLauncher and a back-reference to its WebViewFragment. However, it has nowhere to keep the page's pending file request while the chooser is open. The chrome client's onShowFileChooser has to hand the callback to something that lives as long as the tab, and the chooser's result handler, probably the CallbackAdapter, has to find it again when the result comes back. I am putting two public fields on AdvancedWebView: fileUploadCallback for a single Uri and fileUploadCallbacks for a Uri array. I am using fields on the view rather than on the fragment because each tab's view is the thing the client and the result path both reach.

There are edge cases. If a new request arrives while an older one is pending, the older one must be answered with null first. Otherwise the page stays stuck. A cancelled chooser must also deliver null, and after any answer the field has to be cleared. The result handler still needs a look to confirm it does this. A test should cover single and multiple picks, cancellation, and a second request that arrives while the first is still open.